When series recordings are deleted, the series list sometimes never updates if any row in the folder lacks series details. Such a row aborts the update, so deleted series stay visible. Rows without series details should be kept, and the deleted ones still removed.

In SeriesListHandler, the loop over rows reads each edge's node.fragments.seriesDetails. When that is null, the code returns straight out of the handler. Every row already scanned is then lost, and no new state is produced. A single row without series details therefore blocks removal of the deleted recordings everywhere else. Such a row cannot carry a deleted event id, so it has no reason to stop processing. The fix is to add it to newEntries and carry on, the same as a row whose id is not in deletedRecordings.

I could skip the row instead, but that would silently drop content from the list. Keeping it unchanged is the least surprising choice. A test should mix null-detail rows with deleted and non-deleted rows, including a null-detail row first or between others. It should check that only the deleted ids leave both the new entries and rowMap, and that null-detail rows remain in order.